The activity component no longer builds against the presenter package. The members injectors for the test, login and LoginCy presenters have been renamed there to match the shorter naming the MainCy injector already uses. The component still refers to them by their old names. Until it follows the new names, the project does not compile and none of those screens can be injected. I want the component updated to the new names. TestActivity, LoginActivity and LoginActivityCy should still receive exactly the same presenter wiring as before: the same model, the same preferences helper and the same activity provider.

Right now the component imports TestPresenterMembersInjector, LoginPresenterMembersInjector and LoginCyPresenterMembersInjector and calls create on each while building its providers. TestPresenterMembersInjector gets shareProvider and ImplPreferencesHelper_Factory.create(), and its result is stored in profileMembersInjector. LoginPresenterMembersInjector gets userProvider and the same preferences factory, stored in walletViewMembersInjector. LoginCyPresenterMembersInjector gets shareProvider and the preferences factory, stored in cardMembersInjector. Each of these injectors is then passed to its presenter factory together with activityProvider.

The need comes from the presenter package. Its injector classes for these three presenters are being renamed to TestMembersInjector, LoginMembersInjector and LoginCyMembersInjector. That drops the "Presenter" segment, in line with MainCyMembersInjector, which this file already imports under that shorter form. Once those classes carry the new names, the old imports no longer resolve and the component stops compiling. So this file has to follow.

I am keeping the change to the imports and the three create call sites. Java has no type aliases. Keeping the old classes as thin subclasses or duplicates would leave two names for one injector and make the naming even less consistent. Renaming the component's fields to match is also possible, but it does nothing for correctness. Field names like profileMembersInjector and walletViewMembersInjector are already unrelated to their types, so I leave them alone. Other styles remain as they are. SplashPresenterMembersInjector keeps the long form, and UserCenterActivityPresenter_MembersInjector uses the underscore form. The new UserCenterFragment builds its presenter from UserCenterFragmentPresenter_Factory and UserCenterFragmentPresenter_MembersInjector, so the underscore style is still in use and is not part of this rename.

The main thing to get right is that nothing about the wiring changes apart from the class names. The argument order stays model provider first, then ImplPreferencesHelper_Factory.create(). The test and LoginCy injectors keep sharing shareProvider, and the login injector keeps userProvider. TestPresenterFactory, LoginPresenterFactory and LoginCyPresenterFactory keep their names and still take the injector plus activityProvider. The comment about LoginActivity taking ImplPreferencesHelper and then NoClearSPHelper concerns the activity injector, not these presenter injectors, so it stays accurate.

Elsewhere, the renamed injector classes themselves have to exist under the new names with the same create signatures. Any other file that still uses the old names needs a look. That probably means other components or hand-wired fragments in the same style as UserCenterFragment, which constructs presenters directly through factories and injectors. A project-wide search for the three old names should come back empty.

For verification, the first bar is a clean compile. Beyond that, a test should pin down what the injection actually produces. Injecting TestActivity, LoginActivity and LoginActivityCy through the component should give each one a presenter that is non-null and has its model and ImplPreferencesHelper populated. The test presenter should get the user model built from shareProvider, and the login presenter should get the login model from userProvider. That catches an accidental swap of providers during the edit.